When the free-style widget's settings screen is reopened, the grid is drawn with the saved column and row counts, but the two size sliders stay at their default positions. The sliders should show the saved sizes, so users see the current layout and adjusting one does not jump away from it.

Right now, when the saved settings for this appWidgetId are loaded, the activity reads "free_style_grid_column_size" and "free_style_grid_row_size" from the "free_style_share_pre" preferences, default 4, and passes them to the apply methods, including applyRowHeight. Nothing moves columnBar or rowBar, though, so the preview and the sliders disagree. I'll set each bar's progress from the same stored value minus 2, because the bars probably start at a size of 2, with progress 0 standing for two cells. I should confirm that offset against the seek-bar listener before relying on it.

I could instead set only the bars and let their change listeners apply the sizes. But I'm not sure setProgress fires the listener in every case, for example when the value is unchanged. So I'll keep the explicit apply calls and set the bars as well. I still need to check whether the listener also writes preferences or redraws twice. A test should store a column count of 3 and a row count of 5, reopen the screen, and expect progress values of 1 and 3. With nothing stored, both bars should read 2.